When a user agrees to the terms, the acceptance timestamp is logged as if it were wall-clock time, but it is actually time since device boot. The logged agreement time should be the real wall-clock time so the record shows when agreement happened.

In TermsAgreeClickListener's click handling, curTime comes from SystemClock.elapsedRealtime(), which is milliseconds since boot. A comment admits it is logged as currentTimeMillis anyway. So whatever consumes this value, probably a terms-acceptance record alongside url, tosVersion and ppVersion, gets a small number that means nothing as a date and that resets on every reboot. The cause is simply the wrong clock source. The fix is to read System.currentTimeMillis() instead and reword the comment so it no longer describes the mismatch.

elapsedRealtime stays the right choice for measuring intervals, and infoSeconds already uses a difference of times.endTime and times.startTime. I am not touching that, because only the logged agreement moment needs an absolute timestamp. Whoever reads curTime downstream still needs a look to confirm it expects epoch milliseconds. A test should inject or bound the clock and check that the logged time falls between System.currentTimeMillis() values taken before and after the click.